The ad runnables and handlers clutter the code with casts that do nothing, such as casting AdController's videoAdManager and interstitialManager fields to the type they already have. The same code also makes calls whose results are thrown away. This noise should go so the ad show paths are easier to read, with no change in behaviour.

AdTaskRunnable.run dispatches on a case. Case 0 shows a video through owner.videoAdManager, and the default case shows an interstitial through owner.interstitialManager. Each call wraps the field in a cast to VideoAdManager or InterstitialManager. Nothing seems to need it. The calls to showVideo and showInterstitial only compile cleanly without the cast if the fields are declared with those types, which is probably so, but I should confirm it in AdController. If a field were declared more broadly, dropping the cast would break the build, not change what happens at runtime. So I remove the casts and keep the try/catch that prints and swallows exceptions.

The same cleanup fits nearby files. AdEventHandler has the same casts. The listeners and load callbacks call error.getErrorCode(), error.getCode() or getClass() and discard the result. InterstitialManager keeps an unused local named type, and there are redundant casts of RewardedAd and AdManagerInterstitialAd. None of these change behaviour. A standalone getClass() or getCode() on a reference that is already null-checked cannot throw, so removing them does not alter exception flow. The same holds where a listener's error is null-guarded. In RewardedLoadCallback, though, error.getCode() is already dereferenced in the log line before the bare call, so that call adds nothing either. Tests should check that each case still calls the right manager method and that exceptions are still swallowed.